On the shop quotation list, pulling up to load more while the last loaded page is only partly full shows duplicate shops. The server sends that page again, and its rows are appended a second time. Load-more should leave each shop listed once.

In getMore the next page number is shopList.size() / size + 1, so with 25 rows and a size of 10 it asks for page 3. Page 3 holds rows 21 to 30, but rows 21 to 25 are already in shopList. The success callback simply calls addAll on response.getShops(), so those five rows appear twice. When the list size is an exact multiple of size, the page really is new and nothing goes wrong, which is probably why this case slipped through.

Rather than changing how the page number is computed, I keep the request as it is and, on success, clear shopList from (page - 1) * size to the end before appending the response. The server's copy of that page then replaces what we hold, including any rows that changed. I put the page number in a final local so the callback trims by the same page that was requested. For an exact multiple the cleared range is empty, so the behaviour there stays the same. If shopList could shrink below (page - 1) * size before the response arrives, for example after a pull-to-refresh reload, subList would throw, so the refresh path still needs a look. A test should load 25 rows with size 10, return rows 21 to 30, and expect exactly 30 distinct rows. It should also check that a list of 20 gets page 3 appended unchanged.